The loading dialog fragment is out of step with its layout and with the dialog API. It inflates one layout, then reaches for view names and a close call that don't match what its binding provides. As a result it probably doesn't build, and the retry and close buttons and the progress indicator can't be wired up. The dialog should show its progress area while syncing, retry and close from its two buttons, and close itself cleanly on success. This matters because a broken dialog blocks the sync-then-login flow.

Right now `onCreateView` inflates `R.layout.fragment_loading`. The rest of the fragment uses `binding.retryButton`, `binding.closeButton` and `binding.loadingView`, and it closes itself through an unclear `c2()` call. The binding's declared type probably corresponds to `fragment_delete_account`, whose views are `positiveButton`, `negativeButton` and `progressFrame`. That still needs a look against the layout XML. So the inflated layout, the field names and the close method all disagree with what the generated binding and `DialogFragment` actually expose.

I'll inflate `fragment_delete_account` and use its positive, negative and progress views in the same roles the old names had. I'll replace `c2()` with the standard `dismiss()`. I'm choosing this over creating a new layout that matches the old names, because the binding type already points at the existing layout. Matching the binding keeps one source of truth. The behaviour around the calls stays as it is. With no activity callback, the buttons get no listeners. `startLoading` does nothing without an activity. On success it hides progress, calls `navigateToLogin`, then dismisses. On error it shows the link via `showLink` and hides progress, but it doesn't dismiss.

Other files need the same kind of realignment: standard AndroidX and Firebase type names, plus binding and callback names that match their layouts and interfaces. A test should pin down the following. Tapping the positive button triggers a retry. Tapping the negative button dismisses the dialog. A success result hides the progress frame, navigates, and dismisses. An error result leaves the dialog open with the progress frame gone.